The test helpers can only fetch a server page as UTF-8 text. So tests cannot check uploaded pictures (reply images, circle photos) byte for byte against the files the app sent. Tests need a way to fetch exactly what the server serves at an address. That includes addresses the server stores in its "@/..." form, so an upload can be proven intact end to end.

Right now `Screens.page(url, headers)` opens an `HttpURLConnection`, adds any headers and copies the stream into a byte buffer. It then returns that buffer decoded with `toString("UTF-8")`. Decoding binary image data as text breaks it, so the helper is no use for comparing an uploaded JPEG with the local file. The reading loop is already byte-based. I'll move it into a private `bytes(url, headers)` that returns `toByteArray()`, and have `page` just wrap the result in a UTF-8 String. That keeps `page`'s behaviour as it is and avoids a second copy of the connection code.

Stored picture addresses come from the server's tables in a "@/..." form. The public `bytes(url)` therefore swaps a leading "@/" for the `forum.server` system property and passes null headers. That property is probably set by the test harness, which I still need to check. An address without the prefix is used as it is. The reply and circle publish tests should compare `Files.readAllBytes` of the sent file with `Screens.bytes` of the stored pic, using `assertArrayEquals`.